The car list item holder no longer lines up with its own layout. It casts the inflated `layout_car_item` view to a binding type and reads fields that the layout doesn't provide. It also calls countdown methods whose names (`a`, `b`) say nothing about what they do. The countdown caption is tracked under the wrong name, and the end-of-countdown listener disagrees with the holder about which views to hide.

The holder and its end listener should build against the layout's real binding and use the countdown view's readable start, stop and reset calls. The countdown and its caption should always appear and disappear together.

`ObraVikViewHolder` stores its binding as `ObraVikItemBinding2`. It casts whatever `ViewDataBinding` it receives to that type, and `createHolder` inflates `R.layout.layout_car_item` and casts the result the same way. In the bind path, a model whose id matches the countdown view's tag gets `countDownView.a(model.countDown * 1000L)`, converting seconds to milliseconds. If the view is GONE, both it and `subTitleView` are made visible. Otherwise, a visible countdown is torn down with `b()` then `a()`, and both views are hidden. The separate `CountdownEndListener` does its own teardown through `countdownView` and `countdownLayout`. So the holder and the listener don't even agree on field names, let alone with the layout.

The root cause is probably that the binding type and field names in this class don't match what the layout yields. The layout binding is `ItemCarBinding`, its countdown field is `countDownView`, and the caption next to the countdown is `countDescView`. The countdown widget has descriptive methods: `start(long)`, `stop()` and `allShowZero()`. Where `a`, `b` and `a()` came from is unclear. What matters is that they map to start, stop and zero-display respectively, in that order.

I'd rather retarget the Java to the real names than rename ids in the layout to fit the old code. The layout is shared through data binding, and other callers probably depend on its ids. Keeping `R.layout.layout_car_item` as the inflated layout and only changing types and field references keeps the change contained. The end listener must move to the same names, `countDownView` and `countDescView`, in the same step. Otherwise the two paths would hide different views, and its comment about needing to re-show both on a later bind would be false.

Several behaviours must stay exactly as they are:
- The constructor still throws `ClassCastException` for any other binding type.
- The visibility switch still fires only on GONE-to-VISIBLE and VISIBLE-to-GONE transitions, so repeated binds don't flicker.
- An already hidden countdown is left alone.
- The multiply by `1000L` stays a long multiply, so large second counts don't overflow int.
- `setOnCountdownEndListener` is still attached on every matching bind.

Inflation still passes a null parent with attach false, so the root gets no layout params from a parent at that point. Other holders or adapters that reference `ObraVikItemBinding2` or `subTitleView` still need a look.

A test should bind a model whose id equals the countdown tag. It should check that the countdown starts with `countDown * 1000` ms and that both `countDownView` and `countDescView` become visible. Binding a non-matching model while visible should stop, zero and hide both. Firing `onEnd` should hide both views, and a following matching bind should show both again. A test should also confirm that `createHolder` returns a holder wired to `ItemCarBinding` without a cast failure.